The host-run harness for the chat screen refers to the chat binding's fields under names that don't match what the views actually are. The "!" command, which is supposed to press Retry, targets `inputCard`. The status line prints `inputCard`'s text, but that field is really the connection-state card. The `/attach` command checks and clicks `backButton`, but that field is really the attach button. The binding's fields are being renamed to what they really hold, and the harness has to keep compiling and keep driving the same views through those correct names.

The harness reads `chat.inputCard` in two places. One is the fallback target of the "!" command when no row number is given, which is meant as "click Retry". The other is the text it prints next to the app bar on each screen dump. `attach` guards on `chat.backButton.isEnabled` and clicks `chat.backButton` to open the document picker. The binding constructor assigns views by position. Its comments say the first image button is attach, the first TextView is Retry, and the second TextView is the connection state name. So `backButton` and `inputCard` were misnomers for the attach button and the connection-state card. With the binding fields renamed to `attachButton`, `connectionState`, `retryText`, `connectionStateName`, `titleText` and so on, the old names no longer exist.

I'm doing a straight rename and not changing behaviour. "!" still resolves to the card via `clickable(...)`, which presumably walks into the card to find the clickable Retry view. The status line keeps concatenating `texts(appBar)` with `texts(connectionState)`. I could point "!" directly at `retryText`, but `clickable` already handles the card, and switching the target would be a separate behaviour change. The "!N" path through `rows()[it - 1]` is untouched.

Other callers have to move too. `ChatScreenTest` now uses `connectionState`, `attachButton`, `connectionStateName`, `retryText` and `titleText`. `AttachTest` waits on `attachButton.isEnabled`. The layout-to-binding test now expects the `*BindingImpl` classes. The existing tests should pin down the result: the connection card is GONE while online and VISIBLE with the attach button disabled after a disconnect, and clicking Retry moves the state through Connecting back to Online.